The fragments use inconsistent packages for the same helpers. BackPressCallback, BundleUtils and the network-state helper come from different places and go by different names (NetworkHelper, NetworkState, NetworkMonitor and others). ServiceCategoriesFragment should use the same app-level packages and the same network-monitoring type as the other fragments, so the codebase stays coherent and one helper isn't maintained under several names.

ServiceCategoriesFragment currently imports BundleUtils from bundles, BackPressCallback from navigation and NetworkHelper from network. It builds a NetworkHelper in onCreate and stores it in the public networkHelper field. That field is created once per fragment instance, not once per view. Other fragments point at the same concepts through unrelated packages, for example handlers.BackPressCallback, util.BundleUtils, NetworkState and callbacks.BackPressCallback. They are all being moved to app.navigation.BackPressCallback, app.util.BundleUtils and app.network.NetworkMonitor. For this file that means changing the three imports, the field type and the constructor call in onCreate.

I'm keeping the field name networkHelper rather than renaming it. Other code in the fragment may read it, and a rename would widen the change with no change in behaviour. The one thing I still need to check is call sites further down. If something calls a method on the helper under an unclear short name, the way MerchantsFragment used e(...) where it now uses observe(...), it has to match NetworkMonitor's API. The main check is that the module compiles. Beyond that, a fragment test could confirm that the network observer still fires and still triggers a refresh after the view is recreated.